Several test Javadoc comments begin with internal milestone tags such as "J10:" in the terminal tests and "J5:" in the cell test. These labels mean nothing to anyone reading the tests now. Drop them so each comment opens directly with what the test checks, keeping the wording otherwise the same.

In this test class, the Javadoc on partCraftsArcaneRecipe and partFillsSwapsLinksSaves starts with "J10:", and the comment on cellOnGrid in the cell test starts with "J5:". These prefixes are probably planning labels left from when the tests were written. They add nothing for a reader, and they would go stale if that scheme changes. The fix is purely textual. I strip the prefix and capitalise the first word that follows ("The opened part's menu…", "Armor swap…", "A 1k cell…") so each sentence still reads properly.

I won't rewrite the descriptions themselves, because they still accurately summarise what each test covers. No test code, assertions or annotations change, so behaviour is identical and nothing new needs a test. Other test files probably carry the same kind of prefix, so I should search the test sources for similar "J<number>:" openings and clean them up the same way for consistency.